When a passenger's password contains characters such as "&", the order-waiting screen, like the other trip screens, cannot load the order details. The password is pasted raw into the request address, so the server reads it wrongly and the order never appears. Every trip screen should load the order for any password, so that such passengers can follow their ride from request to payment.

Right now the background task in OrderWaitingActivity builds the orderDetail.faces address by adding phoneNum, password and orderId to the query string with plain concatenation. It then sends it as an HttpGet. A password like "12&34" ends the password parameter early and starts a bogus one, so the lookup fails. OrderOnHandlerActivity, OrderFinishActivity and OrderFee build the same request the same way. OrderGetOnActivity has its own private encodeParam that URL-encodes each value. That fixes the splitting, but the fix lives in one screen only.

I could copy encodeParam into every activity. Instead I'll send the three values as a form body on an HttpPost, built through one shared helper, StreamUtil.post(url, name, value, ...). That way no screen has to handle escaping, and OrderGetOnActivity can drop encodeParam and its URLEncoder imports. The address becomes the bare orderDetail.faces path. The response is still read with BasicResponseHandler and parsed as before. I should confirm that orderDetail.faces accepts POST with form parameters; I expect it does, but it needs a check. The helper has to form-encode names and values, and should probably cope with a non-string orderId. A test should log in with the password "12&34", have the driver advance the order, and check that the handler, fee and finish screens fill in their fields. That shows the order loaded. The test's own query-string helper also needs to encode the password.